The slot game's turn handlers are built against the info dialog type. They take their state and event types from it and read dialog-model data (an id, a rebet flag, a payout) when they report a spin. The game flow should instead run on the game's own view model and its game model. That way the spin notification the screen receives describes the actual spin: the stake, whether the balance changed, whether a bonus is active, and the bonus state. Today the game logic is tied to a dialog, and the screen gets data it cannot use to show the spin outcome.

DealAnnouncedHandler handles HitEvent while in PlayerTurnState. It checks a shared Ref.BooleanRef named balanceChanged. If the flag is false, it sets the flag to true first and then self-transitions to PlayerTurnState, emitting a SpinResult built from infoDialog.model().id(), the flag (so always true), canRebet() and payout(). If the flag is already true, it self-transitions with no event. Its scope, state and event types are all the nested InfoDialog.GameState and InfoDialog.GameEvent types, and that is the real coupling. Adding stake or bonus accessors to the dialog's model would not help, because the state machine's type parameters would still live on the dialog. So I am moving every handler to GameViewModel.GameState and GameViewModel.GameEvent, taking a GameViewModel, and reading from gameModel().

The control flow stays exactly as it is. The emit-once guard, setting the flag before the event is built, and the plain self-transition on repeats all remain. Only the payload changes: SpinSettled carries getStake(), the flag, isBonusActive() and getBonusState(). I keep the field name infoDialog for now so this step stays a pure retyping, even though it now holds a GameViewModel. The flag is shared. BetPlacedHandler reads it when DealEvent fires, and ResultSettleHandler clears it on NextRoundEvent, so all of them must move together. IdleStartHandler passes a literal false, DealRequestHandler switches its branch condition to getRound(), and the graph definition and the SlotsGameViewModel.Event types probably need the matching update too.

A test should check three things. First, the first HitEvent in PlayerTurnState emits SpinSettled with true and the stake and bonus values taken from gameModel(). Second, a second HitEvent stays in PlayerTurnState and emits nothing. Third, after NextRoundEvent clears the flag, a later HitEvent emits again.